The direct debit agreement details screen in the payments agreements area cannot get its dependencies, because the fragment component does not know how to inject it. Opening the screen should work like the other toolbar-based screens, with its base toolbar dependencies provided.

FragmentComponentImpl implements a long list of per-feature injector interfaces, such as SavingAccountsFragmentInjector. Each override simply forwards the fragment to a shared helper like injectBaseToolbarFragment. The new DirectDebitDetailsFragment under payments.agreements.directdebit.details declares its own DetailsFragmentInjector. Until the component implements that interface, the fragment has nothing to hand itself to. I follow the existing pattern: add DetailsFragmentInjector to the supertypes and override its method. That method is named injectFragment rather than inject, probably so it does not clash with the many inject overloads. The override delegates to injectBaseToolbarFragment, because the fragment probably extends the base toolbar fragment and needs nothing beyond that. The parameter is misspelled as dirctDebitDetailsFragment, which is harmless.

The interface and the fragment itself live in other files, and those also need a look. I also need to confirm that the fragment obtains this component and casts it to DetailsFragmentInjector. A test should check that opening the details screen injects the base toolbar dependencies without a cast failure.